Some injected dependencies are stored under field names that don't match their type. In RawRecordLoadingThread2, the LyricsManager lives in a field called trackManager. That reads like an audio-track helper and misleads anyone tracing which component is used. The field should be named after what it holds.

Right now the thread takes its LyricsManager from the AppComponent, through appComponent.lyricsManager(), and stores it in a field named trackManager. It stores audioTrackStorage() in audioTrackManager right beside it. With both names in one class, a reader can easily mistake the lyrics source for another audio-track handle. The fix is a plain rename of the field to lyricsManager, changing both the declaration and the constructor assignment. I'm not renaming the type or the component accessor, because appComponent.lyricsManager() already says what it returns, and the field just needs to agree with it. Other odd names, such as karaokeLoader for an AudioPlayerCache, may deserve the same treatment, but I'm keeping this to the misleading one.

Any other use of trackManager inside this class has to follow the rename. Because the field is private, the compiler will catch anything I miss within the file. This fits the same cleanup in ProposalCardView, AfterRecordPresenter and RecordUploaderService. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests passing are enough.